After a board is won in Flip cards or Flip sums, starting a new deal leaves the old win banner's bounce animation running forever. The old animator keeps invalidating the view every frame alongside the new one. Dealing again after a win should stop the won board's bounce, on both screens.

In the board view, a new winMoveAnimator is created with ObjectAnimator.ofInt on the "winTop" property, and showWinInfo starts it. It runs from -200 to 200 and back over 2 seconds, repeats in reverse forever, and invalidates on every frame. Each new animator simply overwrites the field, and the previous one is never cancelled. That probably leaves an orphaned infinite animator still driving setWinTop and redrawing after the next deal. I can't rule out that other code already stops the old animator when a deal starts, so I need to check that.

The smallest fix is to cancel any existing winMoveAnimator right before assigning the new one, guarded by a null check for the first win. FlipCardsActivity has the same pattern and needs the identical guard. A Robolectric test should run on both activities: call showWinInfo by reflection, keep a handle to the animator, tap a card to deal again, and assert that the old animator is no longer running.